The generated component wiring for our RIB scopes, such as the missions-detail, consent-validation, maintenance-mode and DICOM series builders, does not rely on Dagger's own runtime. It relies on a scattered set of look-alike helpers for providers, caching and precondition checks. Different files even pull the precondition helper from different packages, so the wiring is inconsistent and hard to maintain. I want every component to use Dagger's standard internal runtime types, with the same behaviour as today: the same builder requirement checks in the same order, the view serving as the cached presenter, a cached router, and null rejection for parent-supplied values.

Right now `DaggerMissionsDetailBuilder_Component` imports `DoubleCheck`, `InstanceFactory` and `Provider2` from an `injection` package and `Preconditions2` from a `validation` package. The sibling components are worse. One imports `Preconditions2` from `preconditions`, another from `checks`, and the maintenance-mode one uses `ConstantProvider` and `CachedProvider` instead. The behaviour is the same idea everywhere, but each file is wired to its own set of helpers. That makes the generated code drift away from what Dagger itself emits and expects. I want all of these to sit on `dagger.internal`: `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`.

Most of the work is a type and import swap. The five provider fields (component, interactor, view, presenter, router) become `Provider<...>` instead of `Provider2<...>`. The raw casts that feed `DoubleCheck.provider` become `(Provider)`. `InstanceFactory.create` and `DoubleCheck.provider` keep their call shape. The real trap is `checkBuilderRequirement`. The old helper takes the class first and the value second, while Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second. If I swapped only the class name, the calls would probably still compile in some overload form or fail in a confusing way. So I reorder the arguments on each of the four checks. The order of the checks (interactor, view, input, parentComponent) stays as it is, so the first reported missing dependency does not change. `checkNotNullFromComponent` on the `rootInteraction` taken from the parent component maps one to one.

I could instead keep one shared local helper and just unify the packages. That would still leave us maintaining a parallel runtime that can silently diverge from Dagger's semantics, for example in how double-checked caching or null messages behave. Using Dagger's classes directly means the components match what the annotation processor produces. It also means the factories and members injectors they call agree on the provider type.

That last point is the dependency I need to check. `MissionsDetailBuilder_Module_Router$app_monaco_prodReleaseFactory.create` receives `componentProvider`, `viewProvider` and `interactorProvider`, so its parameters must accept `dagger.internal.Provider`. The `MissionsDetailInteractor_MembersInjector` calls only take plain values, so they are probably fine. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`, since that type only exists in newer releases. The other builder components get the same treatment. The maintenance-mode one also needs `ConstantProvider.of` mapped to `InstanceFactory.create` and `CachedProvider.wrap` mapped to `DoubleCheck.provider`. Its hand-written `ScreenStackProvider` classes will need to implement the new `Provider` interface.

On edge cases, the presenter still comes from casting the view provider. It relies on the view also implementing `MissionsDetailPresenter`, and a mismatch would still surface as a cast failure at `get()`. Dagger's `InstanceFactory.create` probably rejects null, which matches the builder already refusing unset values. After the change, the `java.util.Objects` import and the `CanIgnoreReturnValue` annotation remain where they are.

A test should build each component with one of the four setters omitted and assert that `build()` throws before any component exists. It should check that the presenter returned for injection is the very same instance as the view, and that repeated router lookups yield one cached instance. Finally, it should confirm that a parent returning null from `rootInteraction()` makes injection fail rather than injecting null.